The car advert list item and several other view holders and Epoxy models do their show/hide work and fetch their Context through helpers in a class called `c_2`. It sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. Its methods have unclear names like `m0`, `G`, `J` and `p`, so anyone reading the bind code has to look up which one shows a view, which collapses it and which only hides it. I want these call sites to use clearly named helpers from our own UI base package. Every item must look and behave exactly as it does today.

`CarAdvertHolder` binds a lot of optional state: power, the premium or sticky icon, the change and VIN stickers, the closed overlay and its label, the sticker list, the BYN price, the USD/EUR line and the bottom divider. Each toggle goes through `c_2.m0` when a view should appear and `c_2.G` when it should disappear. There is one exception: when there is no BYN price, the BYN view goes through `c_2.J` instead. Every Context lookup, for layout managers, decorations, drawables, colours, strings and `PriceFormatter.format`, goes through `c_2.p(this)`. The logic is sound. The problem is readability and where the dependency lives, because the helper sits in a third-party package namespace under opaque names.

I'm replacing the calls one for one with a `ViewHelpers` object in `by.dorrinix.ui.base`, next to `BaseViewHolder`. `m0` becomes `show`, `G` becomes `hide`, `J` becomes `makeInvisible`, and `p` becomes `contextOf`. I considered Kotlin extension properties such as `isVisible`, or direct `visibility` assignments. I'm keeping static-style helpers instead because they leave every branch structurally identical, and `contextOf(this)` on a `BaseViewHolder` is not something a plain view extension gives me. Doing this as a pure rename keeps the change easy to check and avoids mixing a behaviour change into a cleanup.

The one distinction I must not flatten is `J` versus `G`. The BYN price goes through `J` while the other-currency line goes through `G`. That probably means the BYN slot keeps its space when empty so the layout doesn't jump. So `makeInvisible` has to keep whatever `J` does, and `hide` has to match `G` exactly. Before swapping, I need to check what each `c_2` method actually sets and that `ViewHelpers` reproduces it, including whatever `p` resolves the Context from. I also need to confirm it works for any holder `this` here and for the `holder` arguments used elsewhere.

The bind code's recycling guarantees have to survive untouched. Those are clearing `primaryIconView`'s click listener in the non-premium branch, nulling `stickersController` together with the adapter, and setting both the background and text colour of the price badge in both branches. Since only the helper calls change, the ordering and branching stay the same. Hoisting `contextOf(this)` into a local would be tempting, but I'll leave that alone for now to keep the edit mechanical.

The same swap applies beyond this file. `CommentModel` uses `m0`/`G`/`J`/`p`, `OtherReviewsHolder` uses the fully qualified `com.bumptech.glide.c_2.p`, and `ReviewRatingListingModel` uses the same set. Other holders and models probably still reference `c_2` and need the same treatment. After that I should search the project for remaining `c_2` imports and qualified uses. Only when none remain can the old class be considered for removal.

A test should bind `CarAdvertHolder` with and without a BYN price. Without one, the BYN view must end up in the same non-visible state as before, distinct from the collapsed state of `priceInOtherCurrency` when both USD and EUR are missing. It should also cover the premium, sticky and other icon cases, including the listener being cleared, and the open versus closed advert. For a closed advert it should check which label appears depending on `closureReason`. Finally, it should check that visibility flips correctly when the same holder is re-bound with opposite data.